The UI code, including the ViewModelStore provider, does its null checks through a project-local `util.Checks` helper. It should use the Kotlin runtime's standard `Intrinsics` null checks instead, so there is one consistent convention and one less in-house utility to keep.

Today ViewModelStoreProvider reads `activity.getViewModelStore()` when invoked and passes the result to `Checks.checkNotNullExpressionValue` with the label "viewModelStore" before returning it. The comment explains the intent: a null store should fail this check rather than reach the view model lookup. The helper only exists to mirror what the Kotlin runtime already offers. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function0`, so `Intrinsics` is on the classpath anyway.

The fix here is small: swap the import for `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullExpressionValue` with the same arguments, keeping the label and the call order unchanged. The same swap is needed in the other activities and callbacks that call `checkNotNullParameter`, `checkNotNullExpressionValue` or `areEqual`. Those other files carry further changes of their own; I still need to confirm that nothing else depends on `util.Checks` before dropping it. A test should check that a null store still throws when invoked, with the message naming "viewModelStore", and that a non-null store is returned as is.